Several RecyclerView adapters, including the tools list adapter and the child-info adapter, declare their inner holder class under a misspelled name, ViewHoler. The typo shows up in the adapter's generic type and in the create and bind method signatures, so anyone reading or extending these adapters meets it. The class should be spelled correctly throughout so the code reads cleanly and new code does not copy the mistake. Behaviour must not change: binding, click handling and layout stay exactly as they are.

ToolsAdapterNew extends RecyclerView.Adapter parameterised on its own inner class ToolsAdapterNew.ViewHoler. That class holds the title TextView, the cover ImageView and the message-tag ImageView, which it finds by id in its constructor. onCreateViewHolder inflates item_tools with a null parent, sets the adapter itself as the click listener and returns a new ViewHoler. onBindViewHolder takes a ViewHoler. The only problem is the spelling. It appears in the generic argument, both overridden signatures, the class declaration and its constructor.

I'm renaming it to ViewHolder in every one of those places at once, because the generic argument and the override signatures have to agree or the file won't compile. An inner class named ViewHolder hides RecyclerView.ViewHolder inside the adapter. That's fine here because the superclass is always written fully qualified as RecyclerView.ViewHolder, so the extends clause still resolves to the framework type. I'm keeping the inflate-with-null-parent and the single adapter-level click listener as they are. This is purely a rename.

ConsultBabyInfoAdapter has the same typo, so I'm fixing it there the same way. Other adapters probably share it too. I still need to search the project for any outside reference such as Adapter.ViewHoler, for example a cast in an activity or an item decoration, because those would break after the rename. No behaviour changes, so no new test is needed. A compile of the module plus a quick check that the tools list still binds titles and covers and still handles clicks is enough.